The library has no way for the host app to sign its user out. Once signed in, the user stays until the process ends, and listeners' onLoginOut never fires. The host's sign-out should clear the user and notify listeners so pages like the follow page reset.

JGUser holds the userHash that login(String) obtains from the content service, and it keeps a list of OnLoginCallBack listeners. OnLoginCallBack declares onLoginOut as a default no-op, but nothing in JGUser ever calls it, and the comment on it admits that only a host's sign-out could. Because of this, the test helper TestHost.signOut has to null userHash through reflection. That path never notifies listeners, so a page such as the follow tab keeps showing the signed-in user's content. I want a public logout() on JGUser that clears userHash and then calls onLoginOut on every registered listener. It must clear the hash first, so that a listener reading isLogin() inside onLoginOut already sees the user as signed out.

TestHost.signOut should call logout() instead of using reflection. The comments on the class and on onLoginOut need updating to match. A test should sign in and open the FOLLOW page until its first video plays, then call logout(). It should then check three things: the login button shows, the list is empty and nothing plays, and isLogin() is false. It should also check that a follow request now fails with the "please login first" error.